The time period spinner no longer fits the helper classes the rest of the app now uses. It still calls an older vocabulary for the optional result, the list of periods, the chosen period's data, date formatting, the activity's fragment manager, the count-based string and its saved-state creator. So it cannot build against them. I want the spinner working again with unchanged behaviour: the same periods, labels, descriptions, custom-range dialog and saved state. That way the screens that pick a time window keep working, and the spinner can be tested.

Today the spinner is written against names that the surrounding helpers no longer offer. It holds its periods as a FixedList and marks a missing range with EmptyResult.INSTANCE. It reads results through orElse, orResult and map, and asks PeriodData for period() and interval(). It formats dates with formatShort and formatLong and opens the picker through baseActivity.fragmentManager(). It builds the count string through CoordinatorLayout.c.a, whose name is unclear, and makes its CREATOR from a bare SavedStateCreator. PeriodType now hands out DEFAULT_PERIODS as a FrozenList and returns Absent.INSTANCE for all time. PeriodData now exposes getTimePeriod() and getRange(). So the spinner is the piece out of step, and the fix is to bring its calls in line rather than to change what it does.

I could keep adapters or aliases for the old names, but that would leave two vocabularies for the same thing. The new classes are already what PeriodType, PeriodData and DateRangeCallback speak. So I switch the spinner wholesale. FixedList becomes FrozenList in the field, the adapter field and the adapter constructor. EmptyResult becomes Absent everywhere, keeping the same raw-type casts. orElse becomes or, map becomes transform, and orResult also becomes or. The last one matters: in the click handler the fallback is itself a Result from getIntervalFor(0), so Result.or probably needs an overload that takes a Result as well as a plain value. That still needs a look.

The date calls move to formatShortDate for the interval label and formatFullDate for descriptions. The fragment manager comes from getFragmentManager(), and the count-based period name goes through LegacyDownloader.formatNamedArgs, keeping the same resource id 2131821161 and the "count" argument. The old CoordinatorLayout import goes. CREATOR becomes a SavedStateCreator built with SavedState::new. I still need to check that SavedState has a constructor matching whatever SavedStateCreator expects, probably one taking a Parcel.

The behaviour has to come through unchanged, so I watch the edge cases. All-time still gets an absent interval label, shown as an empty string through or(""). selectRange still ignores a period whose indexOf is -1. It still keeps the custom range only for PeriodType.CUSTOM and clears it for any other period. resetAdapter still anchors on today shifted back by i days and starts with an absent interval. Saved state still writes 0 for a missing start and end, and restoring still treats a start of 0 as absent. The one-day period still describes only its end date, and the same-day branch of the interval label still pads a single date with spaces.

Beyond this class, DateRangeCallback now builds a PeriodData for the custom period from the picked range, and that feeds straight into selectRange. The rest of the project probably holds other callers of the old Result and list methods, and those have to move too. I will not touch them here beyond what the spinner needs.

A Robolectric test should pin the observable behaviour. The seven-day entry should span from six days before today through today, with a duration of 7 days. Its row should read "Last 7 days" with the interval label made of the short start and end dates padded by spaces. The all-time entry should have no range. Selecting a custom range through the dialog should land on the custom period carrying exactly that range. A save and restore should also keep the custom range, and an absent one should come back absent.